The pickup location lists (nearby and favorites) still depend on the order-setup Epoxy models from the shared.core.app package. They also read restaurantId from Restaurant. Both are out of step with the rest of the app. The controllers should use the app's own order-setup models and the restaurant's current identifier, so the lists compile and rows keep stable, correct identity.

Today LocationNearbyController builds a RestaurantCardModel when fromFindLocations is true and a RestaurantPlainModel otherwise. It imports both, along with TitleEpoxyModel, from shared.core.app.features.ordersetup.models. Each model's Epoxy id comes from it.restaurantId. The selection pass also compares it.restaurantId.toString() against the incoming id string to find the index of the selected location. The model classes are probably moving under com.mobile.potbelly.features.ordersetup.models, and Restaurant now exposes id. So I switch the imports to that package and read it.id at all three places in this controller. LocationFavoritesController gets the same import and id update for its two model builders. I am not introducing a mapping or a fallback between the old and new field. Keeping one identifier avoids divergent ids between Epoxy diffing and selection.

Edge cases: the selection match still relies on toString() equality. Whatever type id has, its string form has to match what callers pass in, and I should check the callers. indexOf uses equality, so among equal duplicates it still returns the first one's position. Other references to restaurantId or the old package elsewhere need a look. A test should confirm that models get ids equal to Restaurant.id, and that selecting by id marks the right row and returns its index.